The card scanner's model-load timing in the base inspect task still reports through the old analytics reporter and old logging helper. The rest of the module is moving to the new monitoring and logging utilities. This task brings it in line so timings and logs go to one place.

Right now, after the native model load finishes, BaseInspectTask chooses a metric key. On the failure path that key is "cardscanner_model_loadfailed_cost". It then sends the key and spendTime to AnalyticsReporter.getInstance().report and logs the cost with LogUtils.info. Other classes such as DetectTask, FaceInspectResult and CardFragment are being moved to CardScannerMonitor and LogUtils2 in the same pass. If this base class keeps the old reporter and logger, load-cost metrics end up split across two sinks, and the old utilities can't be retired.

The fix is a straight swap. I'll call CardScannerMonitor.getInstance().reportTiming with the same key and spendTime, and LogUtils2.logInfo with the same tag and message. I'm keeping the key strings and message text unchanged so existing dashboards still match. Only the imports and the two call sites change. The branch that chooses the key stays as it is. It's probably worth checking that reportTiming accepts the same numeric type that report took. A test should confirm that both the success and failure paths send their key and cost through the new monitor.